The dead-reckoning provider passes GPS fixes on in GCJ-02, but the raw WGS-84 position it keeps for each fix, such as the "gps_lat" extra on the output, can come out already shifted. Every fix should keep the original GPS coordinates, while the reported position stays in GCJ-02.

Right now `update` first sends the incoming `SensorInfo` to the worker thread as message 1001, passing the same object and not a copy. Only after that does it read the sample. For type 4 samples, when `set_is_vdr_use_gps` is on, it copies out the GPS data. The worker's filter converts the sample's coordinates in place, so it races with the copy in `update`. That copy can pick up values that are already shifted toward GCJ-02 instead of the raw WGS-84 ones.

The smallest fix is to move the send to the end of `update`, after the GPS handling and the `lastAccTime` update. Then the copy always reads the values before the worker can touch them. Cloning every sample before sending would also work, but it means an allocation per sensor event. Other code that shares the object after the send probably needs a look too. A test should feed a known GPS fix and check two things: the output is offset a plausible GCJ-02 distance, and `gps_lat` equals the input exactly, with accuracy carried through.